In the message list's notice section, a notice that has no time can show another notice's scan time and declaration time. This happens when its row reuses a view that was filled earlier. Rows for notices without a time should show empty time fields, so users never see dates that belong to other messages.

In MessageTypeSection, the item binding formats notice.getTime() with the "MM月dd日 HH:mm" pattern. It writes the result into itemHolder.scanTime and itemHolder.declareTime only when the time is non-null. Otherwise both TextViews are left alone. Because the section's holders are recycled, a holder that displayed a dated notice keeps that text when it is rebound to an undated one. The stale time is then shown on the wrong row.

The fix is an else branch that sets both fields to an empty string. That way every bind path writes a value. I could reset the views at the top of the bind method or in a recycle hook, but a plain else keeps the logic local and easy to read. I'll also update the comment to say the fields go blank. The existing null check on _time stays. A test should bind a dated notice, then rebind the same holder to a notice with a null time, and assert that both fields are empty.